The video player screen has fallen behind the rest of the app. The base activity now uses a different set of lifecycle hooks, and the view-binding library has moved to its newer annotation and binding API. As a result, the player activity still overrides hooks that no longer exist and uses the old injection calls, so it no longer fits the shared activity setup. Opening a lesson video from a question's detail link should work again: the screen stays on, the video prepares, and pause, resume and seeking behave as before.

Right now `VideoPlayerActivity` does its own setup in `initWindow`. That method adds FLAG_KEEP_SCREEN_ON, calls `setContentView(R.layout.media_player_layout)` and then `ButterKnife.inject(this)`. It also marks `initPlayer`, `initSurface` and `bindListeners` as `@Override`, which means it expects the base class to call those four hooks. The fields are annotated with `@InjectView`. The base activity has moved on: it probably now asks subclasses for a layout id through `getLayoutId` and calls `initViews` and `initData(Bundle)`. It probably also does the content-view and binding work itself. With the old hooks gone, those `@Override` annotations stop compiling, and the activity no longer takes part in the shared flow.

I will fit the activity to the new template and keep its internals as they are. `getLayoutId` returns the player layout. `initViews` runs `initSurface` and then `bindListeners`, because both need the bound views. `initData` hands the saved state to `initPlayer`. The four old methods become plain protected helpers with no `@Override`. I keep them as separate methods and do not inline them, so the player, surface and listener logic stays readable and easy to compare with the old code.

The keep-screen-on flag needs care. I could add a dedicated window hook to the base class, but that spreads a player-only concern into shared code. Instead I call `initWindow(null)` from inside `getLayoutId`, which keeps the change inside this file. This leans on `getLayoutId` being called before content is set, so the window flag goes on early. It is a side effect in a getter, which is odd, and I should confirm the base class calls it exactly once. The order also matters: `initSurface` registers the SurfaceHolder callback, and `initPlayer` must still work once that callback is in place. I need to check that the base class runs `initViews` before `initData`.

On the binding side, every `@InjectView` becomes `@Bind`, and the import changes to match. The generated binder class also changes shape, from `$$ViewInjector` with `inject`/`reset` to `$$ViewBinder` with `bind`/`unbind`, so the ButterKnife version in the build has to match. The position and duration labels rely on `DateUtil.getStringByFormat` with `TIME_FORMAT`. If that formats in the device's time zone, a zero-based duration would show an hour offset, so formatting has to be pinned to UTC for the labels to read correctly.

A Robolectric test should open the activity the way the question detail link does, with a `url` extra, and register fake media info of 600000 ms. It then fires `surfaceCreated` on the fake holder. The test should check that the total duration reads "00:10:00", that the prepare spinner is gone, and that playback advances. Tapping the screen must show the control panel. Pausing must show the play and centre-pause buttons, and the position must stay frozen while the looper idles. Dragging the seek bar to 50 must resume playback, show the pause button again, and land the position in the "00:05:" range.